The NDA web-view renderer still calls logging methods and imports the ad error code from a location that the rest of the SDK no longer uses. Other modules are moving to the short Logger method names and to the shared error-code type. This renderer should match them so the whole codebase builds and logs one consistent way, with the same behaviour.

Right now NdaAdWebViewRenderer imports AdErrorCode from the webview package and logs warnings through Logger.warn. It does this in three places: when a URI scheme is not supported, when a GFP_TAG command arrives without directLoad, and for a JsTagCommand.NOT_SUPPORTED host. Neighbouring code such as NdaNativeNormalApi, EventLogger, the native adapters, MediationProcessor and RewardVideoCompanionView is switching to the short forms Logger.w, d, i and v. RewardVideoCompanionView is also switching to take AdErrorCode from ad.mediation. If this file keeps the old names it falls out of step, and if the old members go away it probably stops compiling. The fix is to point the import at ad.mediation.AdErrorCode and rename each warn to w.

I am not adding a compatibility alias. Every caller is being updated together, so one naming scheme is cleaner than two. The message strings, tags and control flow stay exactly as they are, including the quoted message in handleJsTagCommand and the notifyAdError(AdErrorCode.FAILED_TO_LOAD) path. I still need to check that the new AdErrorCode has FAILED_TO_LOAD with the same meaning. A test should confirm that an unsupported scheme or command logs at warn level and triggers no error callback, and that a load failure still reports FAILED_TO_LOAD.